The heat pump fault screen's view model no longer fits the shared API repository's response type, whose success payload can now be null and whose set of outcomes has grown. A missing fault list should display as "no faults" rather than failing, and other outcomes should leave the screen untouched.

Right now both fault branches hand response.data straight on. In the fault2 path it is stored in fault2Info and then filtered against fault2Codes. In the other path it goes directly into UIState.ErrorInfo. Once the repository's Success can carry null data, that no longer type-checks. I map null to an empty list with orEmpty. A `!!` would crash the screen on an empty server answer. An empty list is harmless: the fault2 filter on it yields an empty list, and the page only reveals llyError when faults is non-empty. Dealer info can pass through as-is, because the page already reads state.dealerInfo?.phone, and report handles a null or empty phone.

The two `when` blocks over the response are probably no longer exhaustive for the compiler. I add an empty else to each so that unhandled outcomes leave the state alone. Tests should pin down three things: Success with null data yields ErrorInfo with an empty list in both fault modes; fault2 filtering still applies to real data; unmatched responses don't change uiState.